The PrilaNix repository no longer fits the code around it. The campaign models, the remote data source, the shared result type and the attribute-decoding helper have all been renamed or reshaped, so the repository builds campaigns, visits and remote calls against names that are gone. The repository should work with the current shared domain models and data source again, with no change in behaviour. Fetching assignments for a customer, applying the configured default campaigns and variation group overrides, and counting visits for uncounted variation groups must all keep working, because campaign assignment in the app depends on this repository.

The repository does two things. It turns the cached assignments and the local overrides into campaign objects, and it talks to the remote data source. Default campaigns become a DefaultCampaign holding a DefaultVariationGroup. Everything else becomes a GenericCampaign whose GenericVariationGroup carries headers and properties read from the variation group's attributes. Counting visits collects the uncounted variation group ids for the requested EANs and sends them to createVisits. Refreshing calls fetchAssignments. Both calls return a Result that is matched on Success or Error.

The code disagrees with itself. When it builds variation groups it sets isWinner and type, and the generic campaign gets campaignGroupName and visibility. Yet the visit-counting code, which I am not touching, already filters on isCounted. The model the rest of the code reads clearly uses isCounted. The spect model types now live under DomainPrilaNix-prefixed names. I will alias them back to DefaultCampaign, DefaultVariationGroup and GenericVariationGroup, the same way GenericCampaign and SpectAssignments are already aliased, so the body of the class keeps its short names. Failure now comes from app.util.result.ApiError. The remote data source already uses that alias and returns Result2.Failure, so the Error branches here must become Failure. Those branches still just pass the result on.

For the generic attributes, mapOrNull is replaced by decodeStringMap, which takes the attributes and a key. I will call it inside a let on the nullable attributes and keep the emptyMap fallback. A missing attributes object, and probably a missing or unreadable key, should still give an empty map rather than fail the whole mapping. The property that was called visibility was always filled from the "properties" key, so naming it properties makes the code match the data.

The remote data source has new parameter names. For createVisits they are payload, projectId, entityId and cohort. For fetchAssignments they are projectId, productId and cohort. It is unclear why the client id goes to entityId in one call and productId in the other. I will follow each signature as it stands, passing the customer number or barcode as projectId, clientId in the second slot and deviceId as cohort. The assignments DTO reads clientId and deviceId from the SSID and SSRT session values, so these must reach the right slots. Mixing them up would compile but break the session round trip. PrilaNixVisitDto now names its list variationGroupIds.

Some edge cases must keep their behaviour. In the override path the variation group is always built with isCounted false, so an overridden default campaign is still counted on a visit. When no campaign matches, or every match is already counted, the visits list is empty and no network call happens. The cache is updated only on Success. I am not adding any mapping logic. The only change is which names the same values go to.

A test should pin down the wire shape and the branches. A fetch for a customer must send the barcode and the cached SSID and SSRT values. Counting visits must send only uncounted variation group ids under variationGroupIds. A server error must come back as Result.Failure without touching the cache. A default campaign with an override must appear with the configured group name and variant, and isCounted false. Generic campaigns without attributes must get empty headers and properties.